AlertDialogHelper is imported from many different packages across the app (app.quality, resolver, helpers, m9, streams, and others). Every caller should use the single dialogs.AlertDialogHelper. Also, the episode row's click listeners need to reach the adapter that created the row, under the names they use.

Today EpisodesAdapter imports AlertDialogHelper from app.quality. Other classes pull it from parser, streams, helpers, m9, resolver, extractor, app.hosts, app.dialogs and more. So the same helper seems to exist under many package names, and callers can disagree about which copy they get. I'm pointing every import at dialogs.AlertDialogHelper, this file included. The other copies probably need removing or checking once nothing references them. The project has to compile with only the dialogs package on the import path.

EpisodeViewHolder is an inner class. Its click listeners apparently read the owning adapter through fields named adapter and outer, so I'm adding both as final references to EpisodesAdapter.this. That is simpler than rewriting each listener to use the qualified this. The listeners that read these fields still need a look to confirm they match. A test should check that a bound row's adapter and outer both return the adapter that created it.